When a lab's middle or last period is exchanged with another slot, the class list ends up out of step with the routine: one slot's entry lands under the wrong key and the real slot is left wrong. After an exchange, every slot's class entry should match what the routine shows for that slot.

Right now each new AllClass row keeps its own id and session and takes the other slot's teacher, sF and data. It is then written under `arrayList.get(num1).getId()` or `arrayList.get(num2).getId()`. That works for ordinary classes, where the id is the slot key. A lab's three rows, though, all carry the id of the lab's first period. So swapping the lab's second period writes the new row under the first period's key. That clobbers the wrong slot, and the exchanged slot gets nothing written. The comment says all four old entries are removed before any new write, so the exchanged slot is probably left empty.

I will key each write by the slot itself, `finalSession + dayPeriod1` and `finalSession + dayPeriod2`. I will keep the stored id unchanged, since the lab's shared id probably matters elsewhere. Rewriting ids would be a wider change.

A test should create a lab, exchange its middle period with a slot on another day, and check that for every day and period the AllClass entry's data equals the routine's period.